PastResultsTest checks the list of past runs in two places: the exam sheets list and the topic sheets list. Each test repeats the same six-line block. It checks the total label, the "1" right and "1" false counters, and that the row with 0 points shows a green dot while the failed row shows a red dot. The duplication makes the tests harder to read. It also means a change to how the list is verified must be made twice. The wanted outcome is one shared check used by both tests, with the same assertions as today.

Two tests in PastResultsTest reach a list of past runs. One goes from the progress screen through testBgBtn. The other goes through the topic marker list. Both then run the same assertions. They compare totaltv with a total string, which is "Insgesamt 2 Testbögen," for exams and "Insgesamt 2 Themenbögen," for topic sheets. They check that rightcounttv and falsecounttv each read "1". They build the rows(...) map and expect btn_gruener_punkt under "0" and btn_roter_punkt under the failedPoints value. The only things that differ between the two copies are the total string and the activity variable.

I'll pull this into a private static helper that takes the list Activity, the expected total text and failedPoints. I'll call it from both tests in place of the inline block. Keeping the total as a parameter is better than deriving it inside the helper. The two tests pass different wording, and the helper should not need to know which kind of sheet it is checking. I'll keep the helper narrow: one passed run and one failed run. The fixed "1"/"1" counts and the "0" key only make sense for that case, and I'll write a short doc comment saying so. Making it general over counts would add parameters that nothing uses yet.

Everything around the block stays as it is. That covers the tvHeader check in the topic test and the openPassed step that follows, along with its pruefungbestanden, errorPointsTV and review assertions. The local dots map is no longer needed in either test, because it moves into the helper. The helper relies on the existing static text and rows helpers. Since no production code changes, the only check is that both tests still pass and still fail for the same reasons as before.